In the per-app proxy settings screen, a user who searches for an app should be able to tap a ticked, whitelisted row in the filtered results to untick it. The whitelist should be updated, and the row should show as unticked when the search changes.

The settings test already checks that the search filter narrows the app list, with "example.z" leaving only com.example.zeta. What it does not check is toggling a row while a filter is active. A ticked row shows a trailing " ✓" in its label. The risk is probably that a tap inside a filtered list gets mapped to the wrong app, or that the tick state shown goes stale when the query is rebuilt. That would leave prefs.vpnWhiteList out of step with the screen.

I'll extend the existing test instead of writing a new one, because the activity, search view and whitelisted alpha entry are already set up there. The steps are: filter to "example.a", confirm the only row is alpha with its tick, tap it, and assert that vpnWhiteList is empty. Then I change the query to "alpha" and assert the row now appears without the tick. That pins both the preference write and the re-rendered state. The list or adapter code behind this still needs a look, to make sure taps resolve against the filtered items.